The API response callbacks, such as the rating-info, sponsor, payment, delete, contact and rating ones, log server errors and raw responses through `Logger.a`, whose level is unclear. These are diagnostic traces and should go out at ordinary debug level, filtered like the rest of the app's debug output.

In `RatingInfoCallback.onApiResponse`, the error branch logs "err $errorResponse" and the success path logs "getRatingInformation $getRating", both through `com.orhanobut.logger.Logger.a`. The same pattern runs through many sibling callbacks in Kotlin and Java. Some import `Logger`, some use the fully qualified name, and a few pass an `(Object)` cast. What `a` means as a level is unclear. These lines only dump payloads for developers, so I want them on `Logger.d`, the logger's debug call. I am not adding a new wrapper or level. Swapping the method name at each call site keeps the change mechanical and easy to review.

Only the logging call changes. The message text, the dialog dismissal, the empty-state handling and the early return all stay as they are. I still need to search the whole project for any remaining `Logger.a` uses, including files I haven't touched yet, so that no callback is left on the old call. A test would be awkward. The most it could check is that a registered log adapter receives these messages at debug priority with their text unchanged.